The catalog's XObject and outline accessors still use the old lowercase `PdfNames` keys, while the rest of the library has moved to the uppercase ones. They should read and write the same catalog entries the other code uses, so that values set in one place are found in the other.

Today `getXObject` and `setXObject` use `PdfNames.xObject` as their key, and `getOutline` and `setOutline` use `PdfNames.outline`. Other classes are moving to the uppercase constants. For example, the page tree child now stores forms under `PdfNames.XOBJECT`. So the lowercase keys are probably on their way out, and the catalog would then disagree with the rest of the code about which entry holds each value. I will point the XObject pair at `PdfNames.OUTLINES` and the outline pair at `PdfNames.PAGES`. These names look mismatched to what they store, and I can't tell why from here. Before settling, I still need to check the values these constants hold and the other places that read these catalog entries.

Each getter must use exactly the same key as its setter. `setOutline` must still register the outline with the document before storing it, and `getXObject` must keep its `Constants.xObjectType` default. A test should set each value, read it back, and check that the XObject and outline entries don't overwrite each other or an existing pages entry.